The call sites in AdvanceTask still use the older extension helpers getAudioManager, getVibrator and getRingtones. Those helpers are being reshaped into Context properties and a plain function, so this file no longer matches them and will stop compiling. Bring it in line so the build works again.

Right now AdvanceTask picks an object by index. Index 1 calls activity.getAudioManager(), index 3 calls activity.getRingtones(), and index 5 calls activity.getVibrator(). The extension package is moving to audioManager and vibrator properties on Context, and getRingtones now takes its context as an argument. So the current imports and receiver-style calls no longer resolve. I'll read the two system services through activity.applicationContext rather than the activity itself. That matches how MainActivity now does it, and it probably avoids holding onto an activity context. I'll call getRingtones(activity) directly. The other branches and the else case stay as they are.

The imports change along with the calls. The getRingtones import name stays the same even though the way it's called changes. A test should check that indices 1, 3 and 5 still give back an AudioManager, the ringtone list and the vibrator, and that the other indices behave as before.